SessionFlowTest, before each test, gives the backend-bound RestManager's HTTP client the interceptors of the RestManager that was current beforehand. That is how the bound client picks up this application's 401 handler. Nothing ever undoes this swap. The bound client probably outlives the test in the sandbox, so other tests that use it inherit the borrowed interceptors and can behave differently depending on run order. After each test in this class, the bound client should have its own interceptors back. The existing Remote Config reset after each test must stay as it is.

Today bindBackend captures RestManager.getInstance() before calling TestBackend.bind(). It then uses reflection to reach the private "retrofit" field and OkHttpClient's "interceptors" field, and overwrites the newly bound client's interceptor list with the one from the earlier manager's client. The @After method, unpublishUpdateParameters, only clears the UPDATE_PARAMETERS system property and refetches and activates Remote Config. The interceptor overwrite is never reverted. TestBackend.bind probably hands out the same bound client to later tests, so this class's 401 handler leaks into everything that runs after it. That leak is the cause of the problem.

I plan to keep the same reflective approach and make it reversible instead of restructuring how RestManager gets its 401 handler. The setup remembers the bound OkHttpClient and its original interceptor list before replacing it. The teardown writes that list back, then runs the existing Remote Config reset, and I rename the teardown to restore to reflect both jobs. The retrofit lookup and the field write are each needed twice now, so I pull them into two small static helpers, client(RestManager) and setInterceptors, rather than repeating the reflection blocks. I only record the original list when the field is still null, so the captured value is always the client's own list and never the borrowed one. Because OkHttpClient.interceptors() returns the stored list object, putting that same object back restores the exact original state.

An edge case worth a look is when the manager before bind is already the bound one. The swap then just reinstalls the client's own list, and the restore is harmless. A useful test would run a test from this class and then check that the bound client's interceptors are identical to the ones it had before the class ran.